The sheet popup-menu listener is hard to follow because its null checks and dialog setup go through helpers with short, unclear names (op.f, op.e, j0, t0). A reader has to guess that they check for nulls, attach the arguments bundle and display the delete confirmation. I want this listener, like the other click listeners nearby, to use the standard, recognisable library calls for these steps, with the same behaviour, so the delete and edit flows can be read and maintained without guessing.

Today onMenuItemClick runs op.f on the adapter and the sheet with the labels "this$0" and "$sheet". For the delete item it casts the adapter context to MainActivity, takes its support fragment manager and runs op.e on it. It then builds a DeleteConfirmFragment, fills a bundle with the warning title and the sheet_delete_warning subtitle, and calls j0 with that bundle. It sets SheetDeleteListener as the dialog's deleteListener and calls t0 with the manager and "delete_fragment". From the way they are used, op.f is probably a parameter null check, op.e an expression-value null check, j0 setArguments and t0 the DialogFragment show call.

I will call the real names directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, setArguments and show. I am not dropping the checks. Keeping them, with the same labels and the same message for the fragment manager, means a null still fails in the same way and at the same place. The MainActivity cast also stays, so a context of another type still throws ClassCastException. The other listeners get the same swap, so every file moves off the e4.op import together. I still need to check whether anything else uses that import before it goes away.

The order matters: arguments must be set before show, and deleteListener must be assigned before the dialog can be confirmed. A test should open the delete action and check that a dialog tagged "delete_fragment" is shown. It should also check that the dialog's arguments carry "title" and "subtitle" and that its deleteListener is a SheetDeleteListener for that sheet. A second check should confirm that the edit action still starts EditSheet with the same extras.